The password strength scorer in checkPasswordStrength is hard to read because its local variables have meaningless names. The letter count is called `len`, and the three run counters for uppercase, lowercase and digits are `flag`, `flag2` and `flag3`. The loop bound is `len2` and the current character is `c1`. Anyone who has to check or adjust the scoring rules has to trace each variable to learn what it holds. I want the names to say what each value means. Every password must keep the exact score it gets today.

The function first strips every non-letter from `pwd` and takes the length of the result, so `len` is really a count of ASCII letters. Later it is compared with `lengthPwd`, alongside `number`, to apply the penalty for passwords made only of letters or only of digits. The loop after that walks `pwd` with index `j` starting at -1 and runs while `j++` is below `pwd.length - 1`, so it visits every index from 0 to the last.

At each step it bumps one of three counters depending on whether the character is uppercase, lowercase or a digit, and it clears the other two. When a counter is above 1 and the next character is not of the same kind, or the string ends, the code subtracts `(counter - 1) * 2` and resets that counter. Nothing here is wrong; the trouble is that `flag`, `flag2` and `flag3` read like booleans when they are run lengths.

I am renaming only, so the score cannot move. `len` becomes `letterCount`, and the three counters become `upperRun`, `lowerRun` and `digitRun`. `len2` becomes `lastIndex`, and `c1` becomes `ch`. I am not touching the odd `j++` loop or the mix of `lastIndex` with `pwd.length - 1` in the boundary checks. Turning the loop into a for-range, or sharing the end-of-run check across the three kinds, would be a fair cleanup. But it brings a real risk of an off-by-one in the lookahead, which checks `j + 1 <= pwd.length - 1` or `j + 1 == pwd.length`, and this task is about clarity without any change in behaviour.

The decrement-then-multiply on the counter stays as it is. It only changes the local before the counter is reset, so the new names carry the same meaning through it. Each rename must reach every use, including the pure-letter/pure-digit condition and all three boundary blocks. Shadowing is no concern because the new names are distinct from each other and from the existing locals `number`, `lengthPwd`, `score` and `j`. These variables are local, so no other file needs changes.

A test should fix scores before and after for a spread of inputs. The empty string matters because it reaches the pure-letter branch and loses 0. Others worth pinning are "ABC1" with its run penalty, an all-lowercase word, an all-digit string, a mixed password whose runs end mid-string, and one whose run ends at the last character.